The WindowColors plugin is coded against opaque Capacitor names like d0_2 and e0_2, with methods such as f, g and h on the call. No one can tell what it does or check it against the Capacitor API, and it cannot sit beside tests that use the normal plugin types. It should read as an ordinary Capacitor plugin, and its behaviour must not change.

WindowColorsPlugin extends d0_2 and its set method takes an e0_2. It reads two strings with call.f and a default value, and parses them with Color.parseColor. If parsing fails, it rejects with call.g("bad colour", null, null). Otherwise it paints a GradientDrawable onto the decor view on the UI thread and then calls call.h(). From how these are used, d0_2 looks like Plugin, e0_2 like PluginCall, f like getString with a default, g like the three-argument reject and h like a resolve with no arguments. The same mapping appears in the NetPolicy plugin and MainActivity, which I am converting at the same time. So I am renaming to the public types rather than wrapping the unclear names in helpers.

Order matters here. Parsing still happens before runOnUiThread, so a bad colour rejects before any UI work. Resolve still runs only after setBackground. A missing key still falls back to #0c6486 and #ffffff. A Robolectric test should check four things: the call resolves with the background set to a GradientDrawable, a bad colour rejects with the text "bad colour", the defaults are used when no keys are given, and nothing resolves before the main looper runs.